The screens being brought back for the main host, the Apps tab, the Today screen and task editing need shared values that the app's constants class lacks. These are the tags identifying each tab of the main host, in tab order; the referral terms page; the custom-app request pages; and a built-in icon for each standard app that has no icon of its own. The home screen also has no way to learn that it should reload its lists after a task's members change. Without these pieces, those screens cannot be completed and signing in cannot reach the main host.

The constants class is laid out as sections per issue, and the sections for start and sign-in (issue 3), for today, apps and settings (issue 4) and for crm (issue 7) are nearly empty. The screens returning in those issues need shared names and addresses. The main host, SmartCoverTabActivity, identifies its five tabs by string tags. The Apps tab and the older app grid link to a page for requesting a custom app and to a feedback form, and the referral screen links to its terms. I am putting each of these in the section for its issue, so the constants sit next to the flows that use them rather than being spread across activities.

For the tab tags I am keeping the names of the screens each tab hosts (SmartCoverActivity, GroupListActivity, SmartAppNewActivity, OrganizationActivity, HomeMoreActivity) and declaring them in tab order: today, messages, apps, colleagues, mine. The host and whatever switches tabs can then agree on one spelling. The launch test is meant to check that a signed-in start goes through the splash to SmartCoverTabActivity, so the host has to build without error using these tags.

Apps that come from the server without an icon_url still need an icon. I am adding getAppIconRes, which looks up a drawable by the app's Chinese name: 任务, 文件, 同事, 项目, 客户, 申请, 邮箱, 公告, 考勤, 工作记录, 销售机会. It falls back to ic_default_web_app when the name is null or matches none of them. The matches are exact equals calls, so a name with extra spaces or a different wording also gets the default icon. Some callers probably use the name getDefaultIconRes. That name simply delegates to the same lookup, so the mapping exists in one place and cannot drift.

For the home reload I am using a plain static boolean, forceHomeRefresh, which starts false. The screens that change task members set it, and the home screen checks it on its next pass. I chose this over a broadcast or a listener because the home screen already refreshes when it regains focus, and a flag needs nothing registered or unregistered. The home screen must clear the flag after reloading, or it will reload every time; I still need to check the home screen for that. Tests should cover the icon lookup for null, unknown and several known names, and the signed-in launch reaching the main host.